The entity type definitions for ReportListItem and the sibling model classes are written against a type builder whose class and members have meaningless names. Base type, the two boolean flags, factory, proxy lookup, the attribute collection and the final build call are all single letters. Nobody can tell from reading which flag is which or what a() produces, so these blocks are hard to review and easy to get wrong. The goal is for every entity's type registration to use the builder's readable API, with exactly the same behaviour as today.

In ReportListItem's static block, the three attributes (ID, RID, NAME) are built first. After that an r_2 builder is made with the class and the name "IReportListItem". Its fields are then set by hand: b gets IReportListItem.class, e and d are set to false, h gets a Supplier that calls the no-arg constructor, and i gets a Function that returns the instance's $proxy. The attributes go in through f.add, and $TYPE is set from a(). It works, but the letters say nothing. Someone who swaps e and d, or forgets an add, gets no hint from the code.

I'll switch to the builder's named API. That means constructing TypeBuilder, then calling setBaseType, setImmutable(false), setStateless(false), setFactory, setProxyProvider, addAttribute for each constant, and build(). The other entities (NativeRecentRecord, TypeAheadItem, FieldMetadata and more) get the same treatment, so the model package stays consistent. Some of them also swap the d_2 proxy type for EntityProxy. ReportListItem already imports EntityProxy, so it only needs the builder import and the comment that refers to $type.f.add brought up to date. The a_2, k_2 and other attribute builders stay as they are. That is a separate cleanup, and mixing it in would make this harder to review.

Order matters and is left unchanged. Each attribute constant must exist before addAttribute is called on it, and all three must be added before build() sets $TYPE. I'm assuming setImmutable and setStateless map to e and d in that order. Both are false here, so a mix-up would not change behaviour, but it is worth checking against the builder. A test should load ReportListItem.$TYPE and pin down its name, the base type, that it is neither immutable nor stateless, that it has exactly three attributes, and that the factory and proxy provider return a new instance and that instance's own proxy.